The data binding classes, OperationMessageItemBinding among them, don't compile. Their short inflate overloads read a default binding component through `DefaultBindingComponent` and `DataBindingUtil.defaultComponent`, which don't resolve here. These overloads should get the default component through the real androidx data binding API so the generated bindings build again.

In OperationMessageItemBinding, both short inflate overloads declare a local `DefaultBindingComponent defaultComponent = DataBindingUtil.defaultComponent;`. They then delegate to the longer overload with a null component, so the local is never used. `DataBindingUtil` isn't imported, and the androidx API offers the default through `getDefaultComponent()`, not a public field. The declared type is probably meant to be the `DataBindingComponent` interface, not a concrete class. I'll import `androidx.databinding.DataBindingComponent` and `DataBindingUtil`, then read the value with `DataBindingUtil.getDefaultComponent()`.

I could delete the unused local instead, but I'll keep it so this file stays in step with the sibling bindings. IntroScreenBinding, StatementFragmentBinding, AccountStateEmptyBinding and others need the same fix. Some of them reference `BindingDefaults` or `DataBindingDefaults` instead of `DataBindingUtil`. Delegation to the null-component overloads stays as it is, so behaviour shouldn't change. The real check is that the module compiles, plus a simple inflate smoke test per binding.